Our binding classes set text and checked state through our own helpers, DBUtil.setText and BindingAdapters.setChecked. The data binding library already provides the same operations. We want every binding to use the library's standard adapters, so that the project carries less custom glue and these bindings stay consistent.

In ItemLanguageBinding, the name and detail TextViews get their text through DBUtil.setText, and the radio's selected state goes through BindingAdapters.setChecked. The other binding classes do the same: alarm update, vibration, ringtone and snooze settings. androidx.databinding.adapters already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These probably behave the same way, skipping the write when the text or checked state is unchanged. I switch every call site to the library adapters and change the imports with them. I am not writing new wrappers or moving logic inside ItemLanguageBinding.

The dirty-flag guards, (j & 5) and changed, stay as they are, so the views update at the same times as before. I still need to check that DBUtil.setText has no extra behaviour the library adapter lacks, such as special handling for Spanned text. I also need to check that nothing else uses DBUtil or BindingAdapters before either can be deleted. The alarm update binding's TextWatcherTagKey usage goes away as well.

A test should bind an ItemModel, then rebind with the same and then different name, detail and selected values. It should check the text and checked state each time, and confirm that no unneeded check-change callbacks fire when the value stays the same.